The invoke method of ButtonLabelContent takes parameters named obj, obj2 and obj3, which say nothing about their roles. Give them names that say what each one carries: the row receiver, the composer and the changed flags. This makes the Compose lambda easier to read and keeps it consistent with the other lambda classes being cleaned up.

ButtonLabelContent.invoke receives three untyped Objects and casts them at once. The first becomes a RowScope, which is checked non-null under the name "$this$Button". The second becomes the Composer. The third is unboxed into the int changed, which gates the call to GameUi.ButtonLabel through shouldExecute((changed & 17) != 16, changed & 1). The parameter names obj, obj2 and obj3 hide which argument is which, so a reader has to trace the casts to learn their order.

I rename only the parameters, to receiverArg, composerArg and changedArg. These are the names the sibling Function2 and Function3 lambdas use. I keep the local names row, composer and changed, and leave the casts, the null check and the flag test alone, so behaviour stays the same. I also leave the plain (Integer) cast as it is and don't switch it to intValue() as some siblings do; that would be a separate change. There is no logic to test beyond checking that the code still compiles and the button label still renders.